Code that dispatches fragment work, such as the attach path and the early-exit guard that drops callbacks when the host is going away, is typed against a custom HostFragment wrapper. It reads that wrapper's own fields rather than the standard AndroidX fragment API. These call sites should work with a plain androidx Fragment and rely on its standard lifecycle state, so the liveness checks match what the framework reports.

In TaskDispatcher, cases 6 to 8 cast obj to HostFragment before handing it to FragmentCoordinator.attachFragment. The guard behind flag 76/45834183 reads the activity through getHostActivity(). It then checks isAttached() and the raw removing, detached and rootView fields. If the activity is null, finishing or destroyed, or the fragment is not attached, is removing, is detached or has no root view, the guard returns Unit.INSTANCE. I want the same call sites typed as androidx.fragment.app.Fragment. The checks then map one to one onto getActivity(), isAdded(), isRemoving(), isDetached() and getView(). The set of early-exit conditions stays the same, and Fragment gets imported.

I am choosing the public getters over keeping the cast and reading fields. The getters reflect the framework's real lifecycle state, and they are what sibling code like ShortsEditorCallbacks and CreationFeaturePeer is moving to. attachFragment, and musicFragment.fragment, probably need to accept and expose Fragment, so those still need a look. A test should pin down the guard. It should return early for each condition: null activity, finishing, destroyed, not added, removing, detached, and null view. It should proceed only when the fragment is fully live, and its behaviour with the flag off should not change.